The MOQ adapter no longer compiles against the project's current Kotlin/Android setup. `getItemId` and the view lookups in `getView` are type errors, and that blocks the build. The adapter should compile again and behave exactly as before when listing MOQ variants.

`getItemId` currently returns `mItemList[position].itemId` directly, but the override has to return a `Long`. The model's `itemId` is probably now an `Int`, so that line no longer type-checks. Converting with `toLong()` keeps the same ids without widening the model field, which would ripple into every other user of it.

In `getView`, `moq`, `liMoq`, `rs`, `mrp` and `checkImage` are declared as non-null views and assigned from `view.findViewById(...)`, which the compiler now probably treats as nullable. Other screens hit the same errors, and they are handled by asserting non-null with `!!`. Rewriting each lookup with `?.` and null checks would change nothing at runtime, because these ids must exist in the row layout. A missing one should fail loudly rather than leave a blank row. Other files need the same treatment. A quick check should confirm the list still renders and `getItemId` returns the same ids.